Some names used by the message board controller no longer say what they do. The network flag's name is redundant. The select-all filter really checks that a message is not deleted, and the follow-up call really sorts the selection. Misleading names invite misuse, so the names should match the behaviour, with nothing else changing.

Before revoking a message, the controller reads `networkMonitor.networkAvailable`. If it is false, it shows the no-network toast and returns. For select-all, it filters `chatModel.messageItems` with `chatModel.isSelectable`, collects the result into `selectedItems`, and calls `updateSelectionState()`. It then marks each selected id as true in `checkStates`. Judging by what they are being renamed to, `isSelectable` probably only tests that an item is not deleted, and `updateSelectionState` probably just sorts `selectedItems`. I should confirm both in the model before renaming. I am renaming rather than changing logic because the behaviour is fine and only the names mislead.

The field in `NetworkMonitor` and the two methods in the chat model have to be renamed where they are defined. Every other caller has to be updated too. The comment above the filter still mentions the old name, so it needs a look. Tests should pin down the current behaviour. When there is no network, revoke shows the toast and stops. Select-all picks only non-deleted items, in sorted order, and sets `checkStates` to true for each one.